When an EditTextChecking view is declared without a hint attribute, the field shows the literal word "null" as its hint. Users should instead see no hint at all, because a stray "null" looks broken and confuses people filling in the form.

In setupAttributes, textHint is read with typedArray.getString(R.styleable.EditTextChecking_hint).toString(). When the hint attribute is missing, getString returns null, and Kotlin's toString() on a nullable turns it into the four-character string "null". That string is what reaches the hint. The existing comment already admits this behaviour, so the bug is known, not accidental. The simplest fix is an elvis fallback to an empty string, which keeps textHint a non-null String and needs no change to its declaration.

textInput has the same pattern, and I am leaving it alone on purpose. Any code that reads it, probably a comparison on the input type, may expect "null" as a sentinel, and I have not checked what depends on that. I will rewrite the comment so it describes both reads accurately. A test should inflate the view without a hint and assert that the hint is empty, not "null". A second case should set the hint and check that it appears unchanged.